Material types in the video production module are hard-coded integers (1, 2, 3 in the effect SDK's render-strategy map, 4–8 in edit beans and the edit controller's lookup). Readers must guess what each number means, and mismatched values are easy to introduce. Refer to them by named, shared constants instead.

Right now initRenderStrategy in VeltaTixEffectSdk keys renderStrategyMap with bare integers. Key 1 and key 3 each get a VideoEffectRenderStrategy, and key 2 gets an ARSceneEffectRenderStrategy. Nothing at the call site says which material each number is. The same kind of numbers are spread through the edit beans (BackRunBean sets 8, MusicInfoBean 4, and so on) and through the switch in the edit controller. The only thing holding these together is comments: an inline one in the controller and Javadoc in the beans. I want one source of truth: a MaterialType holder inside ProductionConstant, with EFFECT_FOREGROUND, EFFECT_FACE and EFFECT_FILTER here, and EDIT_MUSIC, EDIT_CHANG_SPEED, EDIT_TEXT, CAPTION_EFFECT and BACK_RUN for the edit side.

The constants must be compile-time int constants. Otherwise the controller's switch cases will not compile. Their values also need to match the current numbers exactly, because I presume saved or passed-around materialType values rely on them. I'm also assuming foreground, face and filter are the right names for 1, 2 and 3, and that still needs a check against where beans set those types. A test should check that each constant keeps its old value, and that lookup by 1, 2 and 3 still returns the same strategy classes.